In the audio player activities, the field that remembers the last live-stream address that returned no station info, and the helper that compares a stream address against it, are named as if they held HTML. They actually hold and compare stream URLs, so anyone reading the track-info dialog logic is misled about what is stored and checked. One activity even uses a different helper name from the others. Rename these consistently across the activities so the names say "URL", without changing behaviour and without breaking restoring this value from saved instance state.

Right now each activity keeps a volatile String called lastBadHtml and a private helper, isNewHtml in most classes and hasNewHtml in Audio562697. The helper returns true only when the argument is non-null and not equal to lastBadHtml. In the track-info path, a live item's uri goes through that check: if it is new, a RemoteMetadataTask starts with a stream-info listener; otherwise the dialog shows at once with empty info. The value is saved and restored under the bundle key "LastBad7Html". Every call passes an item's uri, and the Javadoc in Audio562699 already calls it the "Last live-stream URL". Only the names say HTML, which is the confusion I want to remove.

I'll rename the field to lastBadUrl and the helper to isNewUrl, with its parameter named url, in every activity that has this pattern. That includes Audio562697, so all classes share one helper name. In Audio562699 the local htmlloadtask also implies an HTML load, so it becomes streamInfoTask. I'll update the comments that mention lastBadHtml so they match. I'll keep the logic exactly as it is: the same null check, the same equals comparison, and the same early returns. This is a naming change only.

I'll deliberately leave the bundle key "LastBad7Html" alone. Renaming it would look tidier, but a state saved before the change would then restore as null, and a known-bad URL would be fetched again. Keeping the literal key means the existing onSaveInstanceState and onCreate pairs still match. The comments already point out that those keys must match. The field is probably assigned in the stream-info listener classes or in other files that change alongside this one, and those need a look so that every write uses the new name. The compiler will flag any reference I miss, since the old names will no longer exist. I'll also grep for any reflective or string-based use of the old names, though I expect none.

A test should pin down the helper: a null URL gives false, a URL equal to lastBadUrl gives false, and any other URL gives true. It should also check a save-and-restore round trip. After writing lastBadUrl, saving state and recreating the activity, the value should come back from the "LastBad7Html" key, and a live item with that uri should show the dialog without starting a RemoteMetadataTask.